Across the fragments and binding adapters, Groupie classes are imported under misleading aliases such as DropdownAdapter, DeliverySection, ExpandableItem and ListItem. Those names suggest project-specific types that do not exist. Code should refer to the library types by their real names so it is readable and searchable.

In AddVisitFragment, setupInputListeners hands resultsList and historyList a DropdownAdapter<GroupieViewHolder>. That is only an import alias for Groupie's GroupAdapter, not a dropdown-specific class. The same aliasing shows up in LocationsFragment, HomeFragment, OrderConfirmationFragment and the favorites and recent-order binding adapters, where Section appears as DeliverySection, ExpandableGroup as ExpandableItem, and GroupieViewHolder as ListItem. A reader has to hunt down the import to learn what they are. I want to drop the aliases and use the library names directly. I am not adding a shared typealias, because that would just move the indirection somewhere else.

This is a rename only, so behaviour shouldn't move. Adapters are still built and attached the same way. One thing to watch: HomeFragment uses the viewbinding GroupieViewHolder, while others use the core one, so each file's import must keep its own package. One carousel file still keeps its ExpandableItem alias and probably needs a look. After removing an alias I need to remove every use of it too, or that file won't compile. Successful compilation is the main check; existing UI tests should pass unchanged.